The connection request's numeric "state" field really encodes which server type a search goes to: 0 for a plain search, 1 for the preloader. The generic name and the comments describing it hide this meaning. Callers such as the favourites screen should say what they mean when they set it, so readers stop guessing what 0 and 1 stand for.

In FavoritesScreen, the stored copy of a favourite request gets setState(0) no matter what the caller's request had. In the p2w branch, the synced connection is removed through ConnectionSync.removeConnection and then setState(1) is called before ConnectionRequestTask.startSearchWithDefaults runs. The comments only repeat "state 0" and "state 1", which says nothing about what the values do. The values actually choose the server type, plain search or preloader. I'm renaming the setter to setServerType instead of adding named constants for 0 and 1, because the setter name is what makes the intent readable at each call site. The numbers themselves and the order of the calls stay exactly as they are.

The request class has to gain setServerType, and probably a matching getter. Every other caller of setState and the code that reads the field need a look so they use the new name. The serialized or synced form of the request is probably keyed on this field too, so that needs checking. A test should pin down that a stored favourite always comes back with server type 0. It should also pin down that a p2w search starts with server type 1 after the synced copy has been removed.